The navigation listener for the playback screen names its Intent `localIntent`, and many classes that launch activities use the same name. The code is harder to read than it needs to be. These local names should be plain and descriptive across the app, with no change in behaviour.

In `PlayNavigationListener`, when `activity.fromAction` equals "FMRecordListActivity", the code builds an Intent for `FMRecordListActivity`. It adds the comment-key extra set to "true" and the record's `bookid` as "bookId", starts the activity, and finishes the current one. The variable is called `localIntent`. That prefix only says it is a local variable, which every local already is, so it carries no meaning. I rename it to `intent` and keep every extra key, value and call in the same order, so what gets launched is identical.

I choose a plain rename over restructuring the branch, because the goal is readability with no change in behaviour. The comment about `fromAction` needing to be non-null stays as it is. The same rename is needed in the sign-in listeners and callbacks and in the record-delete callback. In other spots, like names such as `str`, a descriptive name fits better. No new test is needed; the existing navigation behaviour should simply pass unchanged.